The dispatcher classes name the integer that chooses which body runs inconsistently. Most call it `switchingField`, and at least one calls it `switchId`. We want one clear, uniform name across all these lambda dispatchers so readers recognise the pattern at once and searching for it is easy.

FocusChangeDispatcher keeps an int, `switchingField`, set through the last constructor parameter. `invoke` switches on it to pick which focus-change action runs, for example `SearchInputFieldContent.focusChangeAction` for case 0. KeyboardHideDispatcher, CheckingDetailSupplier, the various state dispatchers and PickerLambdaDispatcher follow the same shape. StateUpdateDispatcher, though, calls the field `switchId` and says so in its comment. Since the field only selects a branch, I'm renaming it to `selector` everywhere. I'm not adding an enum or splitting the classes, because that would change how callers build these objects.

This is a rename only. Constructor parameter order and types stay the same, so call sites that pass positional ints still compile and behave as before. The field is public, though, so any code that reads `switchingField` or `switchId` directly probably needs a look and an update, along with comments that mention the old name. No behaviour changes. A test, if any, would check that each selector value still routes to the same case body.